Logging across the UI code goes through opaque entry points like `c0.a.a.a(...)` and `s80.a_2.a.d(...)`. These are hard to read and inconsistent from file to file. The chart fragment's preference debug message should go through the project's standard Timber logger at debug level, matching the other screens.

In the portrait chart fragment, the weigh-in reminder is read from SharedPreferences under `PreferenceHelper.Prefs.WeighInNotifications`. The raw JSON is logged with `c0.a.a.a("[PREF]: json: $json")` and then parsed by Gson. That call's target has an unclear name, so a reader can't tell its level or destination. Other files use similarly unclear `s80`/`t80` `a_2` variants. I'm moving everything to Timber: `Timber.d` for plain messages and `Timber.e(e)` for caught exceptions. The EventBus handler, with a message plus a throwable, goes to `Timber.w`. Here I only add the `timber.log.Timber` import and swap the one call to `Timber.d`, keeping the message text unchanged.

I'm keeping the debug level because this is diagnostic output, not an error. A null `json` still logs as "null" through string interpolation, so the missing-preference path behaves as before. I still need to check that Timber is on the module's classpath and that a tree is planted. If it isn't, these messages go nowhere. No test is really warranted beyond the code compiling and the chart screen still loading the reminder.